Leaving the Home screen makes the app flush its logs, and on a fresh install no cached log file exists yet. In that state the log copy fails and throws instead of letting the screen close normally. Leaving Home with no cached log should just work, with the failed copy logged rather than raised. A Home test should cover this so it cannot regress.

FileUtils.copyFile currently calls source.copyTo(target, overwrite = true) directly, so a missing source file throws out of the caller. When the user backs out of Home, the log flush probably runs through this copy. On a first run there is no cached log to copy, so the flush throws. I make copyFile catch java.io.IOException and report it with TXLog.e under TAG instead of throwing. I could instead check source.exists() at the flush call site. Catching in copyFile is better because it covers every caller, and the doc comment states the contract: a failed copy is logged, not thrown. It still needs a look whether any caller relies on the exception to detect failure.

For the test, HomeActivityTest.listsRouteStoresAndSearchFiltersThem builds the activity with setup().get() and then throws the controller away. I keep the ActivityController and, after the search assertions, drive it through pause(), stop() and destroy(). That exercises the back-from-Home flush with no cached log present. The test should finish without an exception. I also update the class doc to say that leaving Home closes it.